The share listeners are written against the Tencent SDK's single-letter interface and method names (b, a, d, e.c), which are unclear and do not match the SDK's named listener API. The login listener should implement the named listener interface so login cancel, error and success callbacks keep working.

Today TencentLoginListener implements com.tencent.tauth.b through three overloads all called a. The no-argument one toasts "onCancel: " and dismisses the shared dialog. The one taking com.tencent.tauth.d toasts field c and dismisses the dialog. The one taking Object casts the response to JSONObject and passes it to shareAfterLogin. I map these onto IUiListener as onCancel, onError(UiError) and onComplete(Object). Field c corresponds to errorDetail, so the error toast still shows the detail and not errorMessage, which is what b maps to in the other listeners.

This rename has to land across the whole project at once. That includes the other IUiListener implementations, the HandlerUiListener subclasses, and UiListenerHandler's cast of msg.obj. A subclass still overriding a(Object) would otherwise stop intercepting completion without any error. The @Override on onError and onComplete here catches such mismatches at compile time. Behaviour is otherwise unchanged, including the unchecked JSONObject cast. Tests should check that cancel and error each toast and dismiss the dialog, that the error toast carries errorDetail, and that a JSON completion reaches shareAfterLogin.